The before/after comparison view ignores the left and right images set in layout XML, so the repair screen opens with no images until code assigns them. It should honor its declared images so the initial comparison (e.g. the first repair level) shows right away.

Right now the two-argument BifacialView constructor just calls super and sets up linePaint (white, 2dp stroke scaled by density). drawableLeft and drawableRight only get values when something calls into the view later. A layout that declares images on the view therefore renders nothing. The new screen test expects the view to show ic_1 on the left as soon as PeopleRepairActivity opens, before any level row is tapped, and that depends on the layout's values being honored.

I'll read a BifacialView styleable with leftImage and rightImage through obtainStyledAttributes, take both drawables, and recycle the TypedArray. That keeps the defaults with the layout and leaves code-driven swaps for the level rows. The styleable has to be declared in the attrs resources, which I still need to check. If either attribute is missing, getDrawable returns null, the same empty state as today, so onDraw probably needs a look to make sure it tolerates null. The test should check the initial left drawable's constant state, then each level's left and right pair after a click.